The task-execution step-builder factories are typed against the in-house `di.Factory`, `di.Preconditions` and `provider.Provider2` abstractions. They should use the standard Dagger and javax.inject types instead, so they plug straight into the Dagger-generated component graph and follow the same conventions as the rest of the project's injection code.

Right now the complain-about-project factory implements `Factory<StepBuilder>` from the `di` package, imports `Preconditions` from `di`, and keeps its router as a `Provider2<TaskExecutionRouter>`. The constructor and the static `create` take that provider, and `get()` resolves the router on every call. The behaviour is fine. The trouble is the types, which probably keep these factories from being wired up with ordinary `javax.inject.Provider` instances. So I'm moving to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and leaving the field, constructor and `create` signatures otherwise as they are. I could wrap or adapt `Provider2` at the call sites, but that would leave two provider types in play. Switching the declared types directly is simpler and matches how the rest of the code is meant to look.

The same swap has to go into every sibling factory in this package: rate-project, task-preview, suggest-map-task, open-available-map-tasks, request-next-assignment, and the non-Companion complain factory. Callers that build these through `create` still need a look to confirm they already pass a `javax.inject.Provider`. I also need to check that `Preconditions` from `dagger.internal` offers whatever null-check method `get()` relies on. A test should construct the factory with a `javax.inject.Provider` and check that each `get()` queries the provider again and returns a non-null `StepBuilder`.